BaseBiTeaActivity does not get Hilt member injection. It extends the plain CoreActivity, so anything its subclasses expect to be injected stays unset. It also calls into the video provider, BiTea and FrodoDebug through accessors that no longer match how those objects are exposed. I want the base activity to take part in Hilt injection and to build cleanly against the current provider and debug APIs. Behaviour must stay the same: volume keys unmute video, the pause check runs on pause, and the debug hooks are set up on pause and resume. Subclasses should also be able to customise swipe-back setup.

Right now BaseBiTeaActivity extends CoreActivity directly, so it never reaches HiltBaseActivity. That class is where the activity gets attached to its generated component and where injectBaseBiTeaActivity runs once the context is available. The fix is to rebase BaseBiTeaActivity onto HiltBaseActivity. HiltBaseActivity itself has to extend CoreActivity and implement GeneratedComponentManager<Object>; otherwise the hierarchy would loop, since it currently extends BaseActivity. Its factory and cast helpers move to Hilt's DefaultViewModelFactories and UnsafeCasts. CoreActivity becomes a simple open AppCompatActivity subclass. I also need a BaseBiTeaActivityInjector interface so the component has something to implement.

Several call sites in this class use accessors that need updating. The volume-key handler used MockVideoProvider.instance.player.setMuted(false); the provider is now reached through provider().getPlayer(), and setting its volume to 1f unmutes it. Whether a volume of 1f matches the old unmuted level on that player still needs checking. BiTea and FrodoDebug appear to be objects now, so checkPause, initTestHooks and initDebugTools are called directly on them, with no instance or getInstance(). I am also making setupSwipeBack open so subclasses can override it. The isSwipeBackEnabled guard and the matching detach in onDestroy stay as they are.

Other files still call a lifecycleScope extension named c. Its meaning is unclear, so those call sites should switch to launchWhenResumed, and I need to confirm that resumed-state launching is what those closures expect.

A test should check that a BaseBiTeaActivity subclass has its members injected exactly once. It should also check that a volume-up or volume-down key leaves the player at full volume while still passing the event to super. Finally, it should check that onPause and onResume reach the debug hooks.